The view-injection annotation in com.norrilix.tg.utils.injector is named just `V`. That single letter tells a reader nothing at the field where it appears. Give the annotation a descriptive name and update every activity and fragment that uses it, so injected view fields read clearly.

Today GroupMemberActivity marks listViewmember and txt_fragment_title with `@V` and imports com.norrilix.tg.utils.injector.V. The Injector probably finds these fields by reflection, since the annotation has runtime retention and targets fields. It then binds views to them, using the field name or an explicit `vid` such as android.R.id.tabhost. The only problem is readability: `V` says nothing about what the annotation does. I am renaming the annotation type to InjectView in the same package. I considered a new annotation with `V` kept as a deprecated alias. I rejected it because the Injector would then have to look up both, and every user is in this app anyway. A straight rename is simpler.

The annotation file itself moves. Every importer has to switch its import and its usages. That includes MapActivity, ZeroBuyFragment with its `vid` argument, GroupLeaderAct, the call fragments, HelpActivity and others. The Injector's reflective lookup of `V.class` probably needs updating as well, so I still need to check it. The `vid` element stays as it is. The build has to compile with no leftover references to `V`. A check should also confirm that views in an activity like this one still get bound at runtime.